The message-type codes in CustomImAttachment's companion object use inconsistent casing: some are capitalized, some lowercase, some all-caps. The goal is to make the mixed-case ones follow the lowerCamelCase property convention, so Kotlin style checks stop flagging them and call sites read consistently. OnlineMessageBean's type codes are being cleaned up the same way. Every code must keep its numeric value.

The companion object holds plain Int vals such as FollowPlan = 9, Prescription = 14, DoctorAutoReply = 15, SystemHint = 16, HeartBeat = 18, HangUp = 20, ConnectCall = 21, RealName = 26, HealSuggestion = 28 and SuggFail = 29. They sit next to lowercase ones like cancelAppointment and pushGoods and all-caps ones like ACCEPT, REFUSE and EVA. I am leaving the all-caps names alone because they already follow the constant convention. For most of the mixed-case names I rename them directly to lowerCamelCase and keep their values and comments.

DynamicNew, Call and Realed are different. I keep the original name and add a lowercase getter next to it (dynamicNew, call, realed) that returns the old value. That way any caller still using the capitalized name keeps compiling while new code can use the lowercase one. OnlineMessageBean gets the same mix of renames and alias getters, and its getItemType becomes an itemType property override. For every name I rename outright, each reference elsewhere in the project has to be updated, which probably means adapters and message parsers. I still need to search for each one. A test should assert that every code keeps its integer value, especially the aliases, which should equal their capitalized originals.